The book detail screen has private helpers whose names describe something other than what they do, which makes the screen hard to read and easy to break. One helper that sets the app bar's scroll behaviour is named as if it animated a bottom control. One that toggles the intro text, and one that checks for an empty chapter list, are both named after fade animations. The two that show the loading placeholder and hide the network-exception placeholder are named after a bottom control. Each helper should be named for what it does, and the screen's behaviour must stay exactly the same.

In this activity the names of the helpers and what their bodies do no longer match. `animateBottomControl(boolean play)` animates nothing. It reads the collapsing toolbar's `AppBarLayout.LayoutParams`. With true it sets only `SCROLL_FLAG_SNAP`, so the bar stops scrolling with the list. With false it sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. The javadoc above it already says this. Only the name and the `play` parameter are wrong. The now-playing handler passes `event.playing != null` to it, which is probably why the parameter is called `play`. Inside the helper, though, the value only decides whether the header snaps.

The other helpers have the same problem. `getFadeInAnimation()` expands or collapses the intro text, and does nothing while the intro is empty. Both intro buttons, `img_book_intro_btn` and `tv_book_intro_btn`, call it. `getFadeOutAnimation()` returns true when the presenter's `chapterList` is null or empty. The share and add-to-device branches use it as a guard. `hideBottomControlIfVisible()` does the opposite of its name: it makes `netExceptionLayout` visible, invalidates it and clears its click listener. In other words it shows the loading page, as its Chinese comment says. `showBottomControl()` sets that same layout to GONE when it is non-null. A reader who trusts these names gets the logic backwards. Share would look like it is gated on an animation, and loading would look like it hides something.

I'll rename instead of adding more comments, because the comments are already there and the call sites still read wrong. The new names are `setHeaderSnap(boolean snap)`, `toggleIntro()`, `isChapterListEmpty()`, `showLoadingView()` and `hideNetException()`. Each one says what the body does. The boolean name follows the existing javadoc, which describes true as SNAP only. I'm not merging or restructuring any bodies. The point is to keep behaviour identical, and all five methods are private, so every caller is in this file. The call sites to update are the startup call with false; `loadDetail` when `loadingShown` is false; the two intro buttons; the share and add-to-device guards; the now-playing handler; the null-detail branch of `showContentDetail`, which passes true; `showChapterDetail`, which passes false and then hides the placeholder; and the -100 and -102 error codes, which both pass false.

I need to keep a few things exactly as they are. In `showChapterDetail`, the snap call must still come before hiding the placeholder. The null check inside the hide helper must stay, because the helper may run when `netExceptionLayout` is null. In the share and device branches, the negation must stay attached to the empty check: the action goes ahead only when the network is available and the list is not empty.

Sibling screens have the same kind of naming. `BookMoreTypeActivity` has a `getFadeInAnimation` that actually removes a loading label. `ListenBooksItemMoreActivity` has a `handleSwipe(int)` that actually drives the loading, complete, error and no-data states. I'm renaming those to `removeLoadingView` and `showLoadState` at the same time, along with the comment that mentions the old name, so the whole group reads the same way. Since these are per-class private or package-level methods, I still need to search the project to confirm that nothing else calls the old names.

This is a pure rename, so tests should check that behaviour has not changed. After startup and after a non-null chapter detail, the app bar should have scroll plus exit-until-collapsed. After a null content detail, or while a chapter of this book is playing, it should have only snap. `netExceptionLayout` should be visible while a load is in progress and gone once a detail arrives. Share and add-to-device should do nothing when the chapter list is empty.